The device authentication helper still reads its user-facing text (the biometric prompt title and description, the "try PIN" button, the device-credential confirmation text, and the enable and recommend dialogs) through the separate `app.resources.StringRes` class rather than the app's own string resources. The rating prompt, network error dialog and session timeout manager are moving off `StringRes` at the same time. Every one of these screens should take its text from the app's own resources, with exactly the same wording as before, so that no code depends on `StringRes` any more.

Right now `DeviceAuthHelper` imports `app.resources.StringRes` and passes its integer IDs to `activity.getString(...)`. It does this in several places. The biometric prompt builds its title by joining `device_auth_authenticate` with `app_name`, and its description and negative button use `device_auth_authenticate_enter_credentials` and `device_auth_try_pin`. `launchCredentialConfirm` builds the same title and description for `createConfirmDeviceCredentialIntent`. `showEnablePrompt` and `showRecommendDialog` take their message and their three button labels from `StringRes`. The dialog theme already comes from `R.style.MBSimpleDialogTheme`, so this one class reads resources from two places: strings from `StringRes` and styles from `R`.

The goal is to drop the `StringRes` indirection and read the strings straight from the app's `R.string`. The same move is happening in `RatingPrompt`, `NetworkErrorDialog` and `SessionTimeoutManager`. Once all of them are converted, `StringRes` should probably have no callers left, which lets it be retired. I still need to search the project for any remaining reference before anything depends on that.

I'm keeping every resource name the same and only changing where it comes from. For example, `StringRes.device_auth_alert_recommend_device_authentication_not_now` becomes `R.string.device_auth_alert_recommend_device_authentication_not_now`. That way the text the user sees is unchanged, as long as `R.string` has entries with matching names. That condition is the main thing to check: each of the keys used here (`device_auth_authenticate`, `app_name`, `device_auth_authenticate_enter_credentials`, `device_auth_try_pin`, `device_auth_alert_enable_prompt`, `device_auth_alert_enable_ok`, and the `device_auth_alert_recommend_device_authentication*` family) needs to be defined in the app module's string resources. If one is missing, the build fails to compile, so that mistake would surface quickly rather than silently. I could have added a small wrapper of my own in place of `StringRes`, but that just recreates the same indirection. Since `R` already resolves in this file for the style, using it directly is the simplest option.

There are a few smaller consequences. Removing the `StringRes` import leaves no new import needed in this file, because `R` is already referenced here. `RatingPrompt` is different: it needs an import of `com.telvetro.clinician.R` added. `NetworkErrorDialog` already uses `R.style`, so `R` presumably resolves there too, though that is worth confirming. No behaviour in this file changes: the `43544` request code, the non-cancelable dialogs, the `onDeclineEnable(false)` and `onDeclineEnable(true)` split, and the order of `openLockScreenSettings` before `openSecuritySettings` all stay as they are.

One subtle edge case is the title. It joins two strings with no separator between them, so any spacing has to live inside the resource text itself. If the `R.string` versions were trimmed or reworded differently from the old values, the visible title would change without any build error. The same applies to the format arguments in `RatingPrompt`, such as `rating_feedback` and `rating_are_you_enjoying` with `appName`. Their placeholders need to match, or `getString` will format the text differently.

For testing, I'd first make sure the build compiles with no `StringRes` references left in these files. Then I'd pin down the visible text. The enable prompt and the recommend dialog should each show the expected message and the three button labels in their positive, negative and neutral positions. The biometric prompt title should equal the concatenation of the `device_auth_authenticate` and `app_name` strings. A quick manual check of the device-credential confirmation screen would also confirm its title and description still read correctly.